SNMP_Main's trap receiver is created lazily on the first login and then checked for null at every place that stops it, in logout and in exit. That leaves a field that may or may not exist, depending on whether anyone has logged in yet. The receiver should always exist for the life of the main object, and login, logout and exit should behave the same with no null branching.

Right now trapReceiver starts out null. The login handler builds a TrapReceiver on first use and then calls start(). didLogout and exit each wrap stop() in a null check, because exit, or a logout, can happen before any login has made the receiver. Each new user of the field needs the same guard, and forgetting one means a NullPointerException on a path that is rarely taken. The simpler design is to build the receiver once, when SNMP_Main is constructed, and make the field final. Then the three call sites just call start() and stop() directly. I'm choosing this over keeping the lazy creation with a shared helper because there is only ever one receiver and nothing seems to swap it out.

The new edge case is that stop() can now run on a receiver that was never started, for example when someone exits without ever logging in. I need to check that TrapReceiver.stop() copes with that, and that its constructor does nothing heavy, such as binding a socket, since construction now happens at startup. Repeated start() after stop() across login cycles also needs a look. A test should pin down that exit without a prior login does not throw, and that login, logout, login still restarts trap reception.